Ad clicks go nowhere today. The click listener interface has no callback, so nothing can report a click, and the fallback strategy that listens in the load strategy's place can't register one. The fallback strategy should hear each click on its ad and keep a count of them.

AdFallbackStrategy already declares AdClickListener, AdResponseListener, VideoListener and AdCloseListener, but AdClickListener is an empty interface. So "hearing clicks" means nothing yet. Its only overridden callback is an empty onVideoSizeChanged. I'm giving AdClickListener an onAdClicked method, and AdClickNotifier dispatches it to each registered holder on that holder's executor. Once the interface has that method, every implementer has to provide it, so AdFallbackStrategy has to change along with AdLoadStrategy, AdViewRegistry and AdEventBus. Any other implementers probably need a look too.

The fallback keeps its count in a public AtomicInteger. Each listener runs on its own executor, so increments may come from different threads, and a plain int field could lose updates. A volatile field wouldn't fix that either. I'm also noting in onVideoSizeChanged why it stays empty. A test should notify through AdClickNotifier with several executors and check that clicks matches the number of notifications.